In TubanMapManager, the method that builds the visible-area filter SQL after the map moves has a misleading variable name. The corner taken at x = 0 and y = screen height is the bottom-left of the screen, and the comment above it says so, but the variables holding that screen point and its converted map position are called "leftTop". That makes the min-lon/min-lat bounds easy to misread. The names should describe the corner they actually hold. Query behaviour must stay exactly the same.

In getFiltersSqlOnMoved I build two screen points. One is (0, screen height), which the comment above it calls the bottom-left corner, the one giving the smallest lon/lat. The other is (screen width, status bar height), the top-right. The first is stored in leftTopScreen and its converted WGS84 position in leftTopPos. When Common.is_gcj02 is set, both positions go through GCJ02Util.gcj02ToGps84. The filter then binds rightTopPos.getX() and leftTopPos.getX() as max and min lon, and rightTopPos.getY() and leftTopPos.getY() as max and min lat. The logic is correct. Only the name lies, and anyone checking the bounds against the "f_lon < ? and f_lon > ?" clause has to stop and work out that "top" really means bottom.

I am renaming to leftBottomScreen and leftBottomPos. The other option is to keep the names and move the point to the top-left. That would be wrong, because the query needs the minimum latitude, and the minimum is at the bottom edge of the screen. So a rename is the right fix, not a change to the coordinates. rightTopScreen and rightTopPos already describe their corner and stay as they are. I have to update every use inside the method: the screenToMap call, the GCJ-02 reassignment and the columns array. These are local variables, so nothing outside the method needs to change.

Behaviour does not change. The where clause, the bind order, and the LIMIT/offset string built from LIMIT_NUM all stay the same. A test, if one is added, should pin down that the bound array is still max lon, min lon, max lat, min lat. It should also check that this order holds both with and without GCJ-02 conversion.